Customers whose subscription runs a loyalty challenge have no way to reach it from the profile tab's settings. They need a rewards entry among the account settings rows, placed after "My account", that opens the challenge hub. The profile tab's end-to-end test must expect this row where it now appears.

Today ProfileTabFromStartTest waits until the settings rows are laid out. It waits only for "subscriptionSettings.title" to be present. It then checks that the visible rows, from that title down, match a fixed order, cut to however many fit on screen: subscription settings, edit, my account, my recipes, support, FAQs, terms, privacy. Once the rewards row ("loyaltyChallenge.accountSettings.button") renders between "settings.my.account" and "accountSettings.myRecipes", that expected list is wrong. The row probably shows only after the challenge state loads. So waiting for the title alone could take a snapshot too early, and the comparison would then be against a list without the row.

I extend the settle condition so it also waits for the rewards key. I insert that key into the expected order after "settings.my.account". I also note in the comment that the row appears because the challenge runs in the customer's country. The `take(settingsRows.size)` trimming still handles how far the screen reaches. The badge, the tap and the hub navigation get their own test, RewardsItemFromStartTest, so this test only pins the row's position.